TwoButtonNoTitleDialogFragment extends a base type whose name, e_2, is unclear and says nothing about what it provides. That makes the dialog hard to read and maintain. It should clearly be a Material bottom sheet dialog fragment. It should look and behave as it does today.

Right now TwoButtonNoTitleDialogFragment inherits from d.g.a.e.h.e_2. The name is opaque. The other dialogs in this set (GenericBottomDialog, OneButtonDialogFragment, TwoButtonDialogFragment, RateAppDialog, ActionSheetDialog) use the same base. DismissSheetClickListener calls n() on it, and the matching change there makes that call dismiss(). That points to e_2 probably being the Material BottomSheetDialogFragment. So I want the superclass and its import to name com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. The constructor parameters and the onCreate override that calls super stay the same.

The rest of this class still needs a look. Any override or call that uses short names from e_2, whether in this file or where it is shown, has to map onto the real BottomSheetDialogFragment API, or the build breaks. I would rather rename the superclass across the whole set of dialogs together than wrap e_2 in a typealias, because a typealias would keep the opaque name around. A quick check should confirm the dialog still shows as a bottom sheet and that the left and right callbacks still fire.